The grammar cache and related lookup code still cast values taken out of typed collections, for example casting results of the grammar map and the eviction queue. These casts are redundant noise and trigger compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In getGrammar, the lookup casts the result of grammars.get(id) to Grammar, and the eviction path casts grammarQueue.poll() to GrammarId. These casts are only redundant if both collections are declared with generic types. I need to confirm that grammars is keyed by GrammarId with Grammar values and that grammarQueue holds GrammarId elements. If they are raw types, removing the casts would not compile, so the declarations may have to be parameterized first. The same pattern appears in DomainRuntimeManagerImpl, where domain.getGrammars().get(culture) is cast to Grammar. That depends on getGrammars() returning a typed map, which still needs a look.

Logic stays untouched. The eviction still happens before the put when the queue size is at or above cacheSize, a null lookup still triggers creation, and null returns pass through without a cast. Existing tests probably need no change. A compile check plus the current eviction test, where the 51st distinct id evicts the oldest with cacheSize 50, are enough to confirm nothing shifts.